Several screens in the user app misspell their identifiers. The back-arrow field is called `mblack` in many activities, the recommend action is `star_recommend`, the evaluation send is `send_evluate`, and the address screen stores the tapped row in a vague `mtemp`. These names mislead readers and make searching harder. Rename them to accurate, consistent spellings across the affected screens without changing any behaviour.

In this activity the `iv_back` ImageView is injected into a field named `mblack`. After `ViewUtils.inject(this)` it is made visible and given a click listener that calls `finish()`, so it is clearly a back button and "black" is a typo. The positive button's handler calls `star_recommend()`, which is a misspelling of "start". The same `mblack` typo appears in other activities. Some inject it through `@ViewInject(R.id.iv_back)`, and some look it up with `findViewById`. `Evaluate` also has `send_evluate`, and in `Common_address` the field `mtemp` holds the tapped list position that the remove and set-default paths later read.

I'm doing a plain rename and not extracting a shared back-button helper. That keeps the change purely mechanical and leaves layouts and click handling exactly as they are. All of these are private members, so every reference sits in the same class. The compiler will flag any use I miss, and the comments that mention the old names need updating by hand too. Annotation injection binds by the `@ViewInject` id, not by the field name, so renaming the field probably doesn't affect it, but that's worth a quick look. Other screens still need a grep for `mblack`. No new test is really warranted. A manual check that the back arrow still finishes each screen, and that recommend, send-evaluation and address removal still act on the right row, covers it.